The price text in `SpecialUpsellProductComposable` gets its top margin from `6.sdp`, and that is evaluated inside the `constrainAs` block. An sdp size is a composable read, and that block is not a composable context, so this usage is a problem. The price should keep the same gap below the title, with the dimension resolved in a context where composable reads are allowed.

Right now the price text's constraint block links `top` to `tvProductTitle.bottom` with `margin = 6.sdp`, written directly inside `constrainAs`. The sdp extension resolves a size by reading from composition, and the `constrainAs` lambda is a plain constraint-scope block, not a composable. So the read does not belong there. The comment in that block says the margin adds to a 6.sdp top padding, which puts the price about 12.sdp below the title. That spacing has to stay exactly as it is.

The smallest fix is to read `6.sdp` once in the composable body, next to where `price` is computed. I'll keep it in a local such as `priceTopMargin`, pass that into `linkTo`, and leave a short comment saying why it lives outside the block. Nothing else in the layout needs to change. Any other sdp values used inside `constrainAs` blocks in this file probably need the same treatment and still need a look. A screenshot or layout test should check that the gap between title and price stays unchanged.